Several toast calls pass a bare `0` as the duration, so a reader has to know or be told, sometimes by a comment, that it means a short toast. The duration should be named at every such call, so the intent reads at a glance and stays consistent across screens.

In the click listener, the branch for a missing merge shows a toast with `R.string.requires_video_merge` and a duration of literal `0`. That value equals `Toast.LENGTH_SHORT`, so users already see a short toast. The problem is only readability. Elsewhere, someone has added comments such as "0 is Toast.LENGTH_SHORT" to explain the magic number. Using the named constant makes those comments unnecessary.

Behaviour stays the same. The toast is still short, and the message, context and `break` are untouched. I could add a shared helper for short toasts, but that would be a larger refactor than needed. Naming the Android constant directly is the smallest clear fix. The same `0` duration appears in other listeners, activities, fragments and runnables. I'll update those too, and drop the explanatory comments where they become redundant. No test is really needed beyond checking that the duration passed is `Toast.LENGTH_SHORT`.